The friend detail screen's test stops too early. It only shows that a shared plan can be ticked done. It never checks three things: that the done counter updates, that one of the friend's own plans in the personal tab can also be ticked done, and that the screen survives being torn down by the system and rebuilt from its saved state. Users do switch apps and come back. If the page breaks or loses its personal-plans section after a restore, nothing would catch it. The test should exercise these paths end to end.

The test sharedListsAndPlansAndPersonalPlansAreShownAndASharedPlanIsDone sets things up in a fixed way. It creates a plan of Bob's own in the travel group and makes Bob a participant of the tickets plan. It then opens the friend page, slides the view pager and ticks the tickets row's plan_check_iv. Next it switches to personal_plan_layout and only asserts that "Bob's own plan" is visible. At the very end it waits for the tickets plan to report isDone. The result is that the personal plan is shown but never acted on. The UI feedback after a tick is never observed, only the backend state. The activity is also never recreated. The test name promises more than the body checks.

I want the test to cover three things. First, right after ticking the shared plan, the page should show the done_plan_counts string formatted with 1. I also want to wait for the backend to mark tickets done there, not at the end, so each step is confirmed before the tab switch. Second, I keep the id returned by createPlan for the own plan. Then I tick the check icon in that plan's row, finding it the same way as the shared one by going up two parents from the title view, and wait until getPlanById(ownId) is done. The test name changes to reflect that both kinds of plan get marked done.

Third is the restore. Robolectric's recreate goes through a config change and does not fully reproduce what the system does after killing the process. So I drive it explicitly with callActivityOnSaveInstanceState from InstrumentationRegistry into a Bundle, then finish the page. Next I write the bundle to a Parcel and read it back with Bundle.CREATOR, setting the activity's class loader. The round trip matters: anything in the saved state that is not truly parcelable, such as fragment arguments or view pager state, would fail here, whereas an in-memory Bundle would hide it. Then I build a fresh FriendDetailActivity from the original intent with Robolectric.buildActivity(...).setup(restored). I assert that "Their own plans" is shown, which is probably the personal tab's label, so the restored page proves its fragments came back.

Imports are needed for Bundle, Parcel, InstrumentationRegistry and Robolectric. One edge case is ordering: the own plan is ticked after the tab switch, so the check icon lookup must happen on the personal list, not the stale shared one. Whether the restored activity needs the backend or login state to render that label still needs a look if the assertion proves flaky.